The custom tab layout reads its indicator height, width and bottom margin from XML using fixed numeric positions. If the styleable's attributes are reordered or a new one is added, the values get mixed up or lost without any error. The indicator attributes should always resolve to the right values.

Right now the constructor calls getDimensionPixelSize with the literal indices 1, 3 and 2 for height, width and bottom margin. Those positions come from how the build orders the attributes declared for CustomTabLayout, and that order is not something the code controls. Adding, renaming or reordering an attribute can shift them. Then height could quietly receive the margin value, or width could fall back to 0, and nothing would fail at compile time. The fix is to use the generated R.styleable.CustomTabLayout_indicator_* index constants. They always track the real attribute positions, and the code reads more clearly too.

Defaults stay at 0 for missing attributes, and recycle() still runs right after. I should probably check the attrs declaration to confirm the names are indicator_height, indicator_width and indicator_margin_bottom. A test could inflate the layout with distinct values for all three attributes and assert that the indicator gets each one in the right slot.